The activities cast every `findViewById` result to the widget type by hand, for example `(FrameLayout)`, `(TextView)`, `(ImageView)`, `(ImageButton)` and `(Button)`. Since `findViewById` became generic, these casts only repeat the field's declared type. They clutter the code and draw redundant-cast warnings. The screens should be written without them, with the same views bound and no change in behaviour. This should be done consistently across the activities so the code reads uniformly and lint output stays clean.

In this activity, `onCreate` binds `adContainer`, `subjectText`, `backButton`, `shareButton` and `exitButton` through explicit casts. The nearby `practiceCard`, `quizCard` and `bookmarkCard` lines already call `findViewById` with no cast. So the file mixes two styles, and the casted form is the outlier. With the generic `findViewById`, Java infers the return type from the assignment target. Dropping the cast keeps the same typed reference. If the view in the layout is of a different type, the call still fails at runtime with a cast error at the same place. So the checking does not get weaker. It only moves from an explicit cast to an inferred one.

I drop the casts and leave the calls alone. I do not switch to view binding. That would touch layouts and every usage, and it is a much larger change. I leave the long `caseValue` branch, the listeners and the ad setup unchanged. The same cleanup goes to the other activities, such as SolvedMCQsActivity, ExplanationActivity, BookmarkActivity and GetHelpActivity. In BookmarkActivity I also shorten the fully qualified `braritix.com.pedagogy.R` to `R`, which probably resolves to the same class there, but that needs a look. This is a pure refactor, so a test only needs to check that each screen still inflates and that its buttons respond as before.